In the document preview, the toolbar has only a dedicated Download item, which is hidden for links. Users should get the same options sheet that the document list shows, and Download should work from that sheet. This keeps the preview consistent with the rest of the documents screens and drops a one-off menu entry that has to be kept in step with the sheet by hand.

Right now the preview's setupObservers wires menu_view_details to an OpenAction and has a separate menu_download item. That item is hidden when args.document.isLink and, when clicked, calls DocumentPreviewActionHandler(0, this) with a DownloadAction. The documents list already opens a DocumentsBottomSheetDialog, and other screens are moving to ToolbarMenuListener with a mode number. The messages thread uses mode 0 for Members, and DocumentsFragment's Details uses mode 2. So the preview should follow the same path: menu_options gets ToolbarMenuListener(this, 1), and a listener handles whatever the sheet picks. The alternative is to keep a hand-wired download item beside the sheet, but that would repeat what the sheet already offers.

The sheet exposes options, clickListener, roomsView and linkEnabled. ToolbarMenuListener probably reads documentClickListener from the host fragment, as DocumentsFragment now exposes one. So the preview needs a public documentClickListener of type (Any?) -> Unit. For now it only reacts to OptionDownload and passes option.document through DownloadAction. Any other option is ignored. The link case no longer relies on hiding a toolbar item. The sheet's linkEnabled probably has to cover it, and that still needs a check in the listener. The layout menu also has to swap menu_download for menu_options. The test should open the sheet from the preview toolbar, tap "Download", and assert that the downloaded URI matches the file URL.